When the shake animation ends, the listener loads the follow-up praise animation through a hard-coded numeric resource ID. That number breaks or points at the wrong animation whenever resource IDs are regenerated. The praise animation should be referenced by its resource name so it always loads correctly.

In onAnimationEnd, AnimationRestartListener calls AnimationUtils.loadAnimation with the literal 2130968598. It stores the result on the adapter's animation field and starts it on the view with no listener, so the view stops after one play. The literal only matches whatever R.anim entry it had when the value was last generated. Any added or removed resource can shift it, and then a different animation loads or the lookup fails. The fix is to use the symbolic R.anim.praise_anim, which means importing com.app.onlinedoctor.R. I use the name rather than a shared constant or a lookup with getIdentifier, because the R field is checked at compile time and stays correct across builds.

Other hard-coded IDs in the project probably need the same treatment and still need a look. A test should confirm that the adapter's animation after onAnimationEnd is the praise animation and that the view starts it.